The item binding classes override base-class hooks under the opaque names b(), c() and e(), and expose a public markAllDirty(). This makes them hard to read and to check against the data-binding base class. They should use the framework's standard, descriptive names, so callers and maintainers can tell what each method does.

Today ItemFoodDetailBinding, like its siblings, calls markAllDirty() from its constructor. That method sets mDirtyFlags to 1 under a lock and then calls e(). The class overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which only swaps the flags back to 0 because nothing is bound. Read together, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to match instead of wrapping the old names in aliases, since keeping both sets would leave the overrides unclear. Behaviour stays the same: the same flag values, the same synchronization and the same empty binding pass.

The renames have to land in every generated-style binding at once, along with the base class if that is where b, c and e are declared. Otherwise @Override fails to compile. Any external caller of markAllDirty() also probably needs updating, and I still need to search for those. A test should check that a fresh binding reports pending bindings and reports none after executePendingBindings runs.